The secure preferences wrapper's API has changed. Reads and writes are now typed string accessors, and the factory method has been renamed. This fragment still uses the old generic get/put calls and the old open factory, so it no longer builds against the updated class. The fragment's code for reading and storing the SSO values needs to move to the current API so the project compiles again, and the values have to be stored and read back exactly as before.

Right now this fragment reads SSOVALUE in onCreateView and SSOKey before starting the processSSOKey task, both through securePrefs.get. When an SSO result comes back, it opens a TnSecureSharedPreferences named "SSODATA" through the static open method and writes the serialized TnSsoData with put. The TnSecureSharedPreferences class now exposes getString/putString and a getInstance factory in place of open. Other fragments such as SsoLoginFragment, SsoLoginFragment2, FrequencyTabsFragment and TransferFundFragment are getting the same mechanical swap, so I'm doing this one to match. I'm not adding a compatibility shim back to the old names, because that would keep two spellings of the same API around.

The mapping is one to one. Each get becomes getString and each put becomes putString, with the keys kept as they are. open becomes getInstance with the same arguments: the activity, "SSODATA", "12345" and true. I'm assuming getInstance creates or opens the same store that open did. If it returns a cached instance, that should be harmless here, but it's worth a quick check. I also need to confirm that getString returns null or a blank string when the key is missing, because the isBlank guard and the trim-on-null comment for SSOKey both rely on that behavior. A good test writes SSOVALUE via putString, reads it back via getString, and checks that the round-tripped JSON deserializes to an equal TnSsoData.